The Transaction model still takes its clock helper from the old common.util.Prefs. Elsewhere the app is moving to the shared app.prefs.Prefs, so Transaction is one of the places still using the old helper. The creation timestamp should come from the same shared helper as everywhere else. It must keep the same day.month.year, milliseconds and GMT-offset text, so stored and printed transactions stay consistent.

Right now every Transaction constructor fills createdAt by calling Prefs.now().format(...) with the pattern "dd.MM.yyyy HH:mm:ss,SSS 'GMT'Z", and that Prefs is imported from common.util. TradeOperation and SettingsViewModel are moving to app.prefs.Prefs and will call Prefs.now().toString(pattern) with the same pattern string. The WorkSessionWorker work is bringing in Joda DateTime, so app.prefs.Prefs.now() probably returns a Joda DateTime, and that type formats through toString(pattern), not format. That means swapping the import alone would not compile. All three constructors must also change from format to toString.

The pattern string stays exactly as it is. Because of that, the output should stay the same, with a comma before milliseconds and the literal GMT followed by a numeric offset such as +0300. The thing I still need to confirm is the time zone that now() uses, so the offset doesn't change without anyone noticing. A test should build a Transaction and match createdAt against that format, including the three-digit milliseconds and the four-digit signed offset.